The account and payment activities look up their resources through holder classes named StringRes, IdRes, LayoutRes, ArrayRes and FontRes. Android code normally reads these from the project's generated R class. Because of this indirection, the screens do not read like ordinary Android code. It is also unclear which resource table a reference resolves against, and every new string or view id has to be mirrored by hand. The password-change screen and its sibling activities should refer to strings, ids, layouts, arrays and fonts directly through R. Their behaviour should not change at all.

Right now the password-change activity gets every one of its own resources through the holder classes. Validation builds its error text from StringRes entries such as senha_atual_vazia, nova_senha_vazia, confirmacao_senha_nova_vazia and senhas_nao_conferem. onCreate inflates LayoutRes.trocar_senha_conta and finds its fields through IdRes. The snackbars, the progress dialog, the session-expired AlertDialog, the success toast and the analytics labels (ga_senha, ga_sucesso_sim, ga_alteracao_de_senha_conta) all pull from StringRes too. The calls themselves are the standard framework ones: getString, findViewById, setContentView, Snackbar.make, Toast.makeText and the AlertDialog.Builder setters.

The problem is only about naming. These holders are extra names for values the R class already generates. I don't know why the holders were set up, and I won't guess. The cost is plain, though. Anyone reading the screen has to work out where StringRes gets its values, and new resources need a matching holder entry. Referencing R.string, R.id, R.layout, R.array and R.font directly removes that step and matches what every Android developer expects.

I'm choosing a mechanical replacement at each call site over patching the holders, for example by making StringRes point at R. Keeping the holders would leave the same layer in place with one more hop. A wholesale replacement keeps each call identical in shape: same method, same argument position, only the constant's source changes. The framework-owned android.R.string.ok in the session-expired dialog already uses the standard form and should be left alone. It also must not be confused with the app's own R.

The same swap is needed in the other activities that use the holders. EditarContaActivity has typed arrays and a long chain of id comparisons. CadastroContaActivity has arrays, its layout, many ids and FontRes.font_primaria. PagarTicketNEPOSActivity has dialog strings and card validation messages. Other files probably need it as well. After that I still need to check whether anything else references the holder classes. If nothing does, they can probably be deleted. Each touched file needs to resolve R from the app's own package. If a file sits in a different package from the generated R, it needs the correct import. Otherwise it could silently pick up the wrong R, or android.R, and fail to compile or resolve.

The edge cases are all about identity. Each holder constant has to map to the R entry with the same name in the same category: a StringRes name goes to R.string, never R.id. The EditarContaActivity comparisons matter most here, because `campoid == R.id.editar_conta_ddd` only works if the ids read from the typed array are the same generated ids. The typed arrays should already hold real resource ids, so comparing against R.id is, if anything, the more direct match. The try block around the font lookup in CadastroContaActivity keeps its fallback to the default typeface.

As for tests, a clean build is the main check, since any wrong category or missing name fails at compile time. Beyond that, a test on this screen should check the following. Empty fields produce the joined error messages in the error panel. Mismatched passwords show senhas_nao_conferem. A -401 error opens the aviso dialog. Success shows the senha_alterada_sucesso toast and finishes the activity. In EditarContaActivity, listing a phone or address field should still reveal its heading and wrapper layout.